The toast helper gets its application context from `sp.a()`, a call whose meaning is unclear from its name. Readers have to guess what it returns, and the toast code is tied to that odd helper. The helper should take its context from a clearly named, shared context holder. Toast behaviour, including the default vertical offset, should stay as it is today.

ToastUtils2 calls `sp.a()` in four places. One is the static initializer for `yOffset`, which converts 64 into pixels using the display density and adds 0.5 to round. The others build the `Toast` in both the reuse branch and the inflate branch, and fetch the `LayoutInflater` through `getSystemService`. It is unclear what `sp.a()` stands for, and that makes the file hard to follow. I replace each of these calls with `ContextHolder.getContext()`. I change only where the context comes from, not how it is used, so the density math, the reuse logic and the inflated `R.layout.toast_custom_layout` view stay the same.

`yOffset` is a static initializer, so the holder must already have a context when ToastUtils2 first loads. If it does not, class initialization fails instead of showing a toast. I still need to confirm that `ContextHolder` exists and is set early, probably from the Application, and I need to find other callers of `sp.a()` that should move too. A test should confirm that loading the class and showing a toast works after the holder is set, and that `yOffset` matches the density-based value from before.